The last-reading-position queries still run on our own in-house database layer, while the rest of the data code is moving to SQLDelight's asynchronous driver API. Because of this, this class cannot be used with the driver that the database now hands out. It needs to work against that driver and keep its current behaviour. The insert must still replace a conflicting row. The position lookup must still re-run when a position is written. A write must be finished before anyone watching the table is told about it.

Right now LastPositionQueries extends BaseDao. The lookup query subclasses our own Query and registers a Query.QueryListener by passing an array of table names to driver.addListener. Its execute takes a mapper that returns R directly, with R bounded to Any, and returns a SqlStatement<R>. The insert builds a statement with driver.prepare(...), calls .execute() on it, and then calls notifyQueries with the same identifier, 1488786932, so listeners on "LastPositionEntity" fire.

SQLDelight's types differ in small but breaking ways. The listener type is Query.Listener. The driver's addListener and removeListener take the table keys as a vararg plus a listener, so I spread the array and pass listener by name, the same form WeblogQueries is moving to. execute now takes a mapper from SqlCursor to QueryResult<R> and returns QueryResult<R>, and R loses its Any bound. For writes, driver.execute is the call to use, and its QueryResult has to be awaited inside the suspend function. I am basing the class on SuspendingTransacterImpl rather than keeping a thin BaseDao shim over the new driver. It already supplies notifyQueries, so the notification call stays as it is, and this matches how CrashQueries is built. A shim would leave two query abstractions in the codebase.

Ordering is the edge case I care about most. The await has to complete before notifyQueries runs. Otherwise a re-run query on an async driver could read the table before the row is there. The table name passed to the listeners must stay exactly "LastPositionEntity" so that it matches what notifyTableChanged emits. The bind indices stay 0 and 1 with a parameter count of 2. The mapper that throws on a NULL page probably needs a look, because mappers now return QueryResult. LastPositionEntity's page appears to be a Long now, since PageMetaDao converts with page.toLong(). Other callers of insertLastPosition and of the lookup should be checked for the same thing.

A test should check three things. First, inserting a position and then reading it back gives the stored page for that bookId and userId. Second, a second insert on the same key replaces the first row instead of failing. Third, a flow over the lookup emits again after an insert and sees the new value, not the old one. A stored NULL page should still make the lookup throw.